When a digit key on the PIN keypad is held, its long-press repeat keeps entering digits if the gesture ends in a cancel instead of a finger lift, for example when a scroll takes it over. Repeating should stop whenever the press ends, however it ends.

LongClickRepeatAdapter starts a repeating runnable after a long press. Each tick checks isContinue.value and stops if it is false. The touch listener clears that flag only on ACTION_UP. When a parent such as a scroll container takes over the gesture, the button gets ACTION_CANCEL and never gets ACTION_UP. The flag stays true and the runnable keeps clicking every REPEAT_INTERVAL indefinitely. The fix is to treat ACTION_CANCEL like ACTION_UP and clear the flag in the same branch. I'm keeping the existing design: the runnable still stops itself at its next tick. The listener still returns false so normal click and long-press detection keep working. I'll update the class Javadoc and the inline comment to say cancel also ends the repeat.

For a test, the authentication gate works: long-press the 9 key, wait until the output starts with "99", then dispatch an ACTION_CANCEL to that key. After that the output must stay unchanged over a short idle period. The test should clear the field afterwards so the rest of the flow is not affected.